The app introduction screen switches off the shared base-activity behaviour by flipping a library-wide setting. That setting is global, so the change can outlast the screen and reach other activities. Only the introduction screen should opt out, with its setup still running once its content is in place.

Right now AppIntroduceActivity overrides onInit(), calls super.onInit(), and then calls LibConfig.getInstance().setEnabled(false). That writes to a singleton. Nothing on this screen turns it back on, so the disabled state probably carries over to whatever activity runs next. GMBaseActivity offers setBaseEnabled, which is scoped to this activity. Using it instead lets me drop the LibConfig import. Setting the flag at the top of the init path, before setupPages and setListeners run, keeps the existing order rule that setupPages must fill pageViews first.

I also want the setup to start at a point where the layout has definitely been set, so I'll drive it from onContentChanged(), which calls super and then onInit(). onInit() will then be only a local method. It drops @Override and no longer calls super.onInit(). I still need to check whether GMBaseActivity calls onInit() itself, because if it does, the setup would run twice. A test should show that leaving the introduction screen leaves other activities' base behaviour enabled, and that the pages and listeners are set up exactly once.